The feed store selection uses parameter names that don't match what callers pass. The repository passes a user id, uid, limit, offset and tab names, but the factory calls them id, sourceid, offset, limit, query and locale. The names should describe the real values, with no change in behaviour.

selectStore in FeedDataStoreFactory takes (id, sourceid, offset, limit, isFeed, query, locale). If isFeed is true it returns the cloud store. Otherwise it returns the db store only when database.hasCards is true for those arguments, and the cloud store when it is false. FeedDataRepository calls it with (cloudUserId, offset, limit, from, refresh, filter, contentTypes). So the value in the second position is named sourceid here and offset at the caller, and the limit and offset names are swapped between the two layers. That makes it easy to misread which value is the page size. I am renaming the parameters to userId, uid, limit, offset, refresh, tabName and subTabName, and updating the doc comment to match. I am not reordering any values, because every call is positional and moving them would quietly change what hasCards checks.

The same rename has to happen in FeedDataStore, DBFeedDataStore, CloudFeedDataStore and the repository so all the layers agree. Database.hasCards and loadCardsPage probably still need their own parameter names checked.

A test should show three things. With refresh true, the cloud store is always returned. With hasCards true, the db store is returned. With hasCards false, the cloud store is returned. It should also confirm that hasCards receives the arguments in the same positions as before.